When a manager approves or rejects an overtime (extra work) application, the result message reads "删除失败..." or "删除成功..." ("delete failed/succeeded"). This misleads users into thinking a record was deleted. The messages should say the review ("审核") failed or succeeded.

In PresenterHzWorkTimeResultImpl, the callback for /api/extraWorkApply/examineExtraWorkApplyAjax casts the response to ResultModel. It reports failure when model.msg is null or msg.success is false, and success otherwise. Both branches pass "删除失败..." or "删除成功..." to _view._get_base_result. That wording is probably left over from a delete handler the block was modeled on. It is wrong for an examine call, and the view likely shows the text straight to the user.

The fix is only to change those two strings to "审核失败..." and "审核成功...". The boolean, the endpoint key and the null data argument stay the same, so any view that branches on the URL key keeps working. The error branch above the cast is not part of this fix. I should still check whether other handlers in this presenter copy the same text by mistake. A test would give the view a ResultModel with success true, then false, then a null msg, and check the message string each time.